Several cart DAO queries are out of step with the cart schema and models. The brand-mapper queries read a table that the cart brand data does not live in. Delivery slot data is read from the available-slots table. The cart request mapper filters on a column the cart entity probably lacks. addCart does nothing when no cart row exists yet. The quantity and price totals ignore combos, and their column aliases don't match the total models. I want these queries fixed so Room accepts them, saving a cart always persists it, and cart totals count both products and combos.

Right now CartDao has three brand-mapper reads: cartBrandMappers, cartBrandMappersList and getCartBrandMapper. All three select from tbl_cart_mapper. The brand rows themselves are read from tbl_cart_brand through cartBrandsLiveData, and CartBrandMapper is presumably a relation wrapper over CartBrand, so tbl_cart_mapper is probably not a real table. deliverySlotData returns a DeliverySlotsList but queries tbl_cart_delivery_slot_available, which is the table behind the per-slot reads and the selection reset. The list most likely belongs to tbl_cart_delivery_slot_data. cartRequestMapper filters tbl_cart_entity on `selected` = 1. The neighbouring read of the same table has no filter, and I doubt the entity has that column. Room rejects any of these at compile time, so I'm pointing each query at the table its return type maps to and dropping the stray filter.

addCart is annotated @Update. An update only touches an existing row with a matching key, so the first save of a cart is silently a no-op. I'm switching it to @Insert with OnConflictStrategy.REPLACE. That way a missing row is created and an existing one is overwritten, which is what "add cart" callers expect. Once nothing else uses the Update import, it goes too.

The totals are the larger problem. totalQuantity selects SUM(quantity) and SUM(total_price) aliased as total_quantity and total_price. getCartTotalQuantity sums quantity from tbl_cart_brand, which is a different source of truth from the product rows. getTotalCartPrice sums only product prices. None of them count anything in tbl_combo_cart, so a cart holding combos under-reports both count and price. I'm making each query return a product part and a combo part under the aliases CartTotalQuantity and CartTotalPrice should expose: cartProductQuantity with cartComboQuantity, and cartProductPrice with cartComboPrice. I compute the combo part with a scalar subquery over tbl_combo_cart: SUM(total_quantity) for quantity, and SUM(display_price * total_quantity) for price. I prefer two separate fields over adding them in SQL because the caller can still tell products and combos apart, and because adding NULL to a number in SQLite yields NULL, which would hide a non-empty half. totalQuantity and getCartTotalQuantity end up as the same query, one synchronous and one LiveData. That duplication is acceptable.

The edge cases come from aggregate semantics. The outer SUM over an empty tbl_cart_product still returns one row, with cartProductQuantity as NULL. The subquery is independent, so the combo field is NULL only when tbl_combo_cart is empty. The doc comment should say each sum is NULL when its side of the cart is empty. Consumers must treat NULL as zero on each field separately. The old brand-level quantity comment no longer applies and should go.

Other things have to move with this. The model classes need fields matching the new aliases; I still need to check CartTotalQuantity and CartTotalPrice. The Room implementation class for CartDao has to carry the same SQL and the REPLACE insert for CartEntity. Every caller that read total_quantity or total_price from these results also needs a look.

For tests, I'd use an in-memory database. Calling addCart on an empty table should produce a row, and calling it again should replace that row. With products only, the combo fields should be null and the product fields should equal the summed rows. With combos only, the reverse should hold, with price equal to display_price times quantity summed. With both, each field should be correct independently. The brand-mapper and delivery-slot reads should return the inserted CartBrand and DeliverySlotsList data.